The model class for a ready-made image entry and the preferences wrapper carry place names that say nothing about what they are: `Bergen` and `Duiven`. Every fragment and adapter that shows ready images declares `ArrayList<Bergen>` and `Duiven appPrefs`. Because of this, readers can't tell at a glance that one is a data row and the other is a SharedPreferences helper. We want both types renamed to descriptive names: `ReadyImage` and `AppPreferences`. Every place that uses them should follow the rename. Behaviour must not change. This makes the home, category and detail screens easier to read and maintain.

Right now the detail fragment holds an `ArrayList<Bergen>` filled from `DatabaseAdapter.getAllReadyDataByCategory(appPrefs.getCategoryReady())`. The category comes from a `Duiven` instance built on the activity. `txtName` takes a `Bergen` and turns its `getImages()` value into a `.txt` name. `Download` pulls a `Bergen` out by position to read `getCategoryReady()`. None of that logic is wrong. The problem is only that the type names hide their roles. `Bergen` is clearly the ready-image row, since the adapter that renders it is already called `ReadyImageAdapter`. `Duiven` is clearly the app's preferences accessor.

I'm doing a straight rename of the two classes in their existing packages, `Best` and `Drimmelen`. I'm not introducing wrappers or type aliases. Keeping the packages avoids a wider import churn. Renaming only these two keeps the change reviewable, and other oddly named classes like `EdamVolendam` and `Alkmaar` can be handled separately. Every reference has to move together, or the build breaks. That means `HomeDetailFragment`, `HomeDetailBackFragment`, `HomeTabFragment`, `HomeCategoryFragment` and `ReadyImageAdapter`, including their inner `GridAdapter` constructors and field types. The class files themselves are renamed too.

I still need to check other consumers. `DatabaseAdapter` and `HomeDetailGridAdapter` almost certainly declare `Bergen` in their signatures, so they need a look. I also want to confirm nothing refers to these classes by name through reflection, XML or string keys. If something does, a rename would fail silently at runtime rather than at compile time. Method names like `getCategoryReady` and `getImages` stay as they are, so behaviour is untouched. The main test is that the project compiles. Beyond that, a quick check should confirm that the detail grid still loads items for the stored category and that `txtName` still maps an image such as `a.jpg` to `a.txt`.